The canvas-drawing lambdas in TransformMapper (case 16, the offset shadow, and case 27, the stretched top/bottom strips) cast their input straight to the V.d_2 draw scope. The object Compose passes in is not that type, so these lambdas fail. Both should draw correctly on the scope Compose supplies.

Today cases 16 and 27 of TransformMapper take the lambda's input and cast it to V.d_2 before checking it as "$this$Canvas" and reading its size through b(). V.d_2 is now an open class that wraps any object and delegates every DrawScope member to it. It adds b(), which returns the packed Size bits, and m(dp), which converts dp to px. The real scope Compose hands a Canvas lambda is a DrawScope, not this wrapper, so the cast would throw ClassCastException at draw time. The fix is to construct the wrapper around the input instead of casting.

I could rewrite these cases against the real DrawScope API. But b() and m() exist so Java can reach the mangled members, and CrossfadeLayerDraw, CanvasCrossfadeDraw and CachedImageDrawer move to the same wrapping pattern. Keeping one idiom is simpler.

The wrapper is not the scope itself. Any code that compares scope identity or casts it back would need a look. A test should draw a canvas in both modes and check that size and the shadow offset come out right.